The playback test today is a debugging scratchpad, not a test. It signs in, turns the volume up, taps the first song and then prints service state, positions and timings to stdout. Apart from waiting for the player to reach the playing state, it checks almost nothing. It never asserts what the user sees: the song name and duration, the play/pause control, the remaining-plays counter and earnings after a listen, the low-volume warning, the expanding player panel, or the notification controls. We want real assertions covering these playback behaviours, so that regressions in the player fail the build instead of needing someone to read logs.

The current PlaybackTest has one method. It does its own setup: it calls signIn, sets the stream volume to the maximum through AudioManager, and builds MainActivity with Robolectric. It then waits for the RecyclerView to fill, forces a measure and layout, and clicks the first view holder. After that it turns on ShadowLog and runs host.idleUntil(3000) with a lambda that only prints and returns false. It waits for PLAYING, then for isRequestSendForCurrentSong, and prints the remaining-plays text. The only things that can fail are the waits, so the test proves very little.

Most of that setup now belongs in AppTestBase, because SongListTest needs the same steps. The base gets setVolume(percent), openMain() (sign in, build the activity, wait for songs), songList(), row(position) (scroll and wait for the view holder, no manual layout needed), and text helpers for Activity and View. In this file I add a small playFirstSong() that sets volume to 100, opens main, clicks row 0 and waits for State.PLAYING. I also add a playButtonShows helper that compares the play button background's createdFromResId through shadowOf, since the button only changes its drawable between pause and play_button.

I split the behaviour into separate tests. The first checks that the player shows "پنجره" with id s14 and a duration of "00:10", and that the button shows pause. Tapping the button should give PAUSED with playWhenReady false and the play_button drawable. Tapping again should give PLAYING with playWhenReady true. The second covers crediting. Remaining plays starts at "4" and drops to "3", earnings read "28000", a snackbar starting with "28000" appears, and row 0 and the drawer's tv_my_earn_nav update as well. It then keeps going until ENDED and checks that the counter stays at "3", which confirms the listen is credited only once. That matters because the credit fires at the 80% mark and could fire again near the end.

Low volume is an edge case worth pinning down. At 40% volume, clicking the row and the play button should leave the service in NOTREADY and show the snackbar "برای پخش آهنگ صدا را زیاد کنید". I can't wait on a state change there, because nothing is supposed to change. So I idle a fixed 500 ms with a lambda that never returns true, then assert nothing started. A separate test checks the player panel: the seek bar is GONE, clicking frame_player makes it VISIBLE, and clicking again hides it.

The last test goes through the notification. From shadowOf(service).lastForegroundNotification I inflate the contentView into a FrameLayout. Clicking btn_play should reach the service and pause it. Clicking btn_cancel should reach STOPPED with isStoppedBySelf true. This confirms the RemoteViews intents are wired to the service and not only drawn.

The exact strings and numbers ("پنجره", "s14", "00:10", "4", "28000") depend on what the stub server returns. If they don't match, I should check the stub data rather than loosen the assertions. The ShadowLog output, the timing prints and the manual list layout all go away. The waits rely on idleUntil from the base, which probably advances the clock enough to reach the 80% mark and the end of a 10-second track.